In the archive re-encryption routine, which changes an archive's password, the manifest is passed through three values with opaque names: c1, c2 and c3. A reader cannot tell which one has the caller's location and source fields applied and which one is marked encrypted. Please give them names that say what each holds, with no change in behaviour, so the flow is easy to review and harder to misuse.

Right now the routine loads the stored manifest with the old password into c1. It copies that into c2, taking the summary's file, encrypted flag, sourceUri and other location and source fields from the caller's summary. c2 is what decryptStandardArchive receives in the non-strengthened branch. Then c3 is built from c2 with encrypted forced to true, and c3 goes to either encryptArchive or writeEncryptedArchive depending on encryptionMode. Because the names are numbered, it is easy to hand the wrong stage to the wrong call, for example c1 to decryption or c2 to encryption. Nothing in the names would flag that.

I'm renaming by role: storedManifest for what comes off disk, manifest for the caller-adjusted copy used during decryption, and encryptedManifest for the version written back. I'm keeping the three separate immutable values rather than folding them into one mutable var or chaining the copies. That keeps each stage inspectable and leaves the existing comments about where fields come from accurate. It is a pure rename inside the function, so nothing outside it changes. I still need to check that the name manifest doesn't shadow anything else in the enclosing scope. Existing tests should pass unchanged. A useful one would pin that the rewritten archive's manifest is encrypted and carries the caller's file and sourceUri, not the stored ones.